UI elements decide what to animate from a bare integer "action" code. The floating menu entries compare against numbers such as 1, 2, 3, 4, 5, 8 and 9 when starting animations and when chaining one animation into the next. The menu screen, toolbar, text floats and loading spinner do the same. Nobody can tell what "8" or "5" means without tracing several classes, and a mistyped number fails silently. Every element should refer to these actions by readable names that are shared and consistent across classes. Runtime behaviour must stay exactly the same.

Today UIFloat.setAction treats act values 8 and 4 specially: it stores them directly in action and skips super.setAction. It then branches on the number. 1 moves the element from outside to center. 9 fades and grows. 2 moves it back outside. 4 fades from 0.5 to 0. 8 fades from 0 to 1. 3 floats idly. 5 resets alpha and scale. animOver chains these states. 1 goes to 3, unless the ID is ID_NAME. 2 or 9 goes to 5. 8 goes to 3. The same numbers carry the same meanings in UIFloat_Text, UIToolBar, UILoading and MenuUI. MenuUI drops an element from elementV once its action reaches 5. It also checks loading.action against 5 before showing the spinner. The meanings line up only by convention, and nothing documents that convention.

I want named int constants on ElementOfUI, since that base class owns the action field. The names are ACT_IN, ACT_OUT, ACT_STAY, ACT_HIDE, ACT_WAIT, ACT_APPEAR, ACT_OUTBAO, ACT_DISAPPEAR and ACT_OUT_RELEASE. Subclasses can use them unqualified, and MenuUI can write ElementOfUI.ACT_WAIT. I'm keeping them as ints rather than an enum. action is a public int field read directly from outside. setAction(int, int) and the three-argument overload in UILoading are overridden across the hierarchy. An enum would force signature changes everywhere for no behavioural gain.

Each constant must equal the number it replaces. The states are compared across classes. MenuUI tests for the waiting state that UIFloat, UIToolBar, UIFloat_Text and UILoading each enter in animOver, so a mismatch would leave elements stuck in elementV or drawing forever. The special case in UIFloat, where ACT_APPEAR and ACT_HIDE bypass the super call, has to keep exactly that pair. UIToolBar reuses ACT_APPEAR for a fade to 0.7 rather than 1, and that stays as it is. Codes 10 and 11 appear only in UIToolBar and UIFloat_Text, but they still belong in the shared set so no value gets reused. The comments that still quote raw numbers, such as "Actions 8 and 4", are still accurate, though they could be reworded later. Other callers of setAction elsewhere in the project probably still pass literals and need a look.

A test should pin each constant to its old value. It should also pin the transition table: ACT_IN settles into ACT_STAY, except for ID_NAME. ACT_OUT and ACT_OUTBAO end in ACT_WAIT. ACT_APPEAR ends in ACT_STAY. Finally, it should check that an element reaching ACT_WAIT is removed from MenuUI's element list.